Some parameter and field names in the editor and table-renderer code are cryptic: single letters like R and T, and placeholders like boo1 and boo2. The meaning of each value is hard to see. Readable names are wanted so the code is easier to follow and maintain, with behaviour unchanged.

In the editor base class, the shared mandatoryChecker listener is a lambda whose arguments are named ob, boo1 and boo2. It passes them straight to mandatoryCheck, which already calls the two booleans wasFocused and isFocused. I will give the lambda parameters those same names, so the focus-change meaning shows where the listener is declared. The lambda stays a single instance, and the comment says this matters because removeMandatory has to detach exactly that instance.

The boolean renderer has a similar problem. It caches a TableCellRenderer in a field called R and takes the table as T. I will rename them to booleanRenderer and table. I will also return super's and the cached renderer's results directly instead of going through throwaway locals.

These are rename and return-inlining cleanups. The lazy caching of the default Boolean renderer stays as it is, and so do the rule that false draws as an empty cell and the plain-text fallback. Existing rendering and mandatory-field tests should pass unchanged.